PlayerCountComponent and several game dialogs look up views, strings, layouts, styles and images through a `com.ResourceIds` holder with nested groups such as `Id` and `StringRes`. They should use the standard generated `com.R` class instead, with `R.id`, `R.string` and similar. The goal is one consistent, conventional way to reference resources across the module. Behaviour must stay the same.

Right now PlayerCountComponent imports `com.ResourceIds`. In findViews it looks up `iv_left`, `iv_right`, `tv_num_online` and `tv_num_observe` through `ResourceIds.Id`. The two refresh methods pass `ResourceIds.StringRes.string_game_online_number` and `string_game_observe_number` to MessageUtils.getString, and each inserts its count as decimal text. This holder's group names are not even consistent. Other files use `ResourceIds.Strings` where this one uses `StringRes`, and there are also `Layout`, `Style` and `Mipmap`. That is unclear and out of step with normal Android code.

The plan is to swap the import for `com.R` and map each group to its standard `R` inner class: `Id` becomes `R.id` and `StringRes` becomes `R.string`. The resource names and the surrounding logic stay exactly as they are. I am not adding a new alias layer, because `R` is already the generated source of truth. The same mechanical swap is needed in the other dialogs, WereWolfGameOverDialog, WereWolfCardCheckResultDialog, WereWolfBoomDialog and VoiceBlackDialog, and probably in further files. After that, `ResourceIds` may have no users left, and that still needs a check. The main risk is a name that exists in `ResourceIds` but not in `R`, which would fail at compile time rather than silently. A build, plus a quick check that the player count text still renders with the formatted number, should be enough.